The date converter gives null for the timestamps the server sends, such as 2026-12-18T13:00:00.000-0800, which carry milliseconds and an offset written without a colon. Screens that show server dates, like shift offers, then lose those times. The converter should read this server form as well as plain ISO local date-times.

The converter parses the string with LocalDateTime.parse, places it in ZoneId.systemDefault(), and returns epoch millis. If parsing throws DateTimeParseException, it returns null. The server writes its dates with a numeric offset and no colon, as in 2026-12-18T13:00:00.000-0800, and the default ISO local parser rejects that, so every server date becomes null. That offset also fixes an exact instant, so it has to be used instead of the device zone.

I keep the ISO path first so that existing local strings still resolve in the device zone. Only when that path fails do I try OffsetDateTime with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, where Z accepts the -0800 form, and I convert the result to an instant. If that also fails, I still return null, so bad input behaves as it does now. The class comment needs to say that both forms are accepted. A test should check that the sample string gives the millis of 21:00 UTC on that day whatever the device zone is, that a plain ISO string still uses the device zone, and that a string matching neither form gives null.